The wallpaper like toggle tracks its state under a different flag name than the theme favorites and the wallpaper feed's bind step are moving to. Wallpapers should use the same favorite flag everywhere, so the state loaded on bind is the state the click toggles.

Today `WallpaperLikeClickListener` reads `wallpaperBean.isLiked` once, before doing anything. It swaps the icon and adjusts `likeCount` based on that value. Only after that branch does it write `!liked` back, so the next click undoes exactly what this one did. The wallpaper feed adapter sets that same flag on every bind from `FavoriteHelper.isFavorite`. The theme beans already call their state `isFavorite`, and the flag is probably being settled on that one name across the bean and its users. If the listener keeps reading `isLiked` while bind writes `isFavorite`, a click would start from a stale state.

So I switch both the read and the flip in this listener to `isFavorite`. I keep the read-once and flip-after order exactly as it is. The matching wallpaper branch in `ThemeActionClickListener` and the adapter's bind need the same rename. I still need to check for any other readers of `isLiked`. A test should bind an item that is stored as a favorite, click once and check that the icon is `like` and the count drops by one. A second click should then restore `liked` and the original count.